The switch getters in CoreDataService (share, aweme auth, screen capture, video edit, ad feature, broadcast, profile) still read from GameSwitchSettings. The rest of the host layer is moving to a single component switch configuration, and CommonCoreData already reads the init switch from it. Keeping a second switch source risks the core data service reporting different values than the rest of the SDK, and it blocks retiring the old class. Every switch should come from the same configuration while each getter keeps its present meaning. The getters that need a context should still take it from getAppContext.

Today each switch getter in CoreDataService calls GameSwitchSettings.getInstance() and reads a Boolean property such as isAwemeShareEnable or isBroadCastEnable. Screen capture and video edit call methods that take getAppContext(). The class holds no state of its own, and its doc comment says so by naming the singletons it touches. CommonCoreData now gets its init switch from ComponentSwitchConfig's companion getConfig() and its channel data from ApkChannelUtils. So within the same host, switches come from two different places.

I am pointing every getter at ComponentSwitchConfig.getConfig(). Its fields drop the "is" prefix: awemeShareEnable, awemeAuthEnable, adFeatureEnable, broadCastEnable, profileEnable. It keeps isScreenCapEnabled and isVideoEditEnabled as methods taking a context. I could keep a thin GameSwitchSettings facade that forwards to the new config, which would shrink this edit. But that keeps the old name alive and hides where the value really comes from, so I am swapping the import outright. The doc comment needs updating too, since it names the singleton. Each mapping is one-to-one, so no getter changes meaning. getAppContext() is still passed to the two context-taking calls, so the existing warning still holds: CommonCoreData must have a context before those calls are made.

I still need to check that getConfig() never returns null and returns the same defaults GameSwitchSettings used when no settings response has arrived yet. Otherwise early calls might flip a switch. Any remaining GameSwitchSettings users elsewhere need a look too. A test should seed the component switch settings with each flag set both ways and confirm each getter reflects its own field. It should also check the defaults when there is no settings response, and that the screen capture and video edit getters receive the app context.